The processing screen still calls a scattered set of older helper classes for sizing, spacing, text, buttons, string lookup and its "impossible branch" and argument failures. Those helpers are being folded into the shared UI helpers the rest of the app already uses, such as the paywall. The screen needs to move over too, or it stops building once the old helpers go. It must look and behave the same in every state: idle, running, completed, cancelling and failed. The centred messages, the footer and the retry button label also need working implementations to call.

Right now the composable branches on the processing state. In the idle, completed and cancelling states it shows a centred message, built from StringResourcesKt.stringResource and MessageKt.CenteredMessage. In the running state it picks a content modifier. For ordinals 1 through 3 that modifier comes from SizeKt.widthIn(emptyModifier, 500.0F), and anything else reaches WhenErrors.noWhenBranchMatched() and returns null. It then applies a weight of 1.0 and hands off to ProcessingScreenKt.RunningContent. In the failed state it lays out a 48-unit error icon, a 16-unit spacer, the error text in the body style, another 16-unit spacer, and a retry button drawn by ComposeSupport.Button. A footer at the end gets fillMaxWidth. The recompose lambda at the bottom re-enters through ProcessingScreenKt.ProcessingScreen.

The need is consolidation. Other screens already draw through TextViews.text, Spacers.spacer and LayoutModifiers, and this file is one of the holdouts still on the SizeKt, SpacerKt, TextKt and StringResourcesKt family. I plan to switch each call one for one. Sizing goes to LayoutModifiers, spacers to Spacers.spacer, text to TextViews.text and the button to Buttons.filled. String lookup goes to CommonUtils.stringResource, and both failure paths go to Failures.unexpectedBranch and Failures.illegalArgument. Self-references go to ProcessingScreens, with processingScreen for the restart path. Every argument, changed-flag and defaults mask stays as it is: 6/28, 440/8, 805306368/510 and 130046. Changing any of them would quietly change which defaults apply.

I considered keeping thin forwarding shims under the old names so nothing here had to change. That would leave two parallel helper sets alive, which is what this work is meant to end. Rewriting the call sites is cleaner. The message, footer and retry label don't belong to the old family, so MessageKt.CenteredMessage, FooterKt.Footer and ProcessingLambdas.retryButtonContent keep their names. They do need real implementations built on the same shared helpers. CenteredMessage must honour its defaults mask: with 28, colour, style and trailing content all fall back. Footer should use the label style with padding, and the retry lambda should render the try_again string.

There are a few edge cases. The weight guard is a constant comparison on 1.0, so its failure call never fires, but the call still has to resolve. The replace-group keys around each branch must not move, or recomposition will mismatch groups. The unmatched-state path ends the group before failing and then returns null, and that order has to stay. I also need to confirm that Failures.unexpectedBranch throws, as the old call probably did, so the null return is never actually reached. The restart lambda needs to land on the exact entry point it did before, with updateChangedFlags(1) passed through.

Beyond this file, I'll need to find every other caller of the old helpers and of the ProcessingScreenKt entry points, and move them over before the old classes can be deleted. ScrollDownContent and PaywallLambda are being updated as well. I still need to check whether RunningContent itself, and MessageKt's other users, depend on anything being retired.

A test should render each state and check its output. Idle, completed and cancelling should show the start_processing, completed and cancelling strings, centred. Failed should show the icon, the error_during_processing text, both spacers and a tappable retry button labelled from try_again that fires errorFlow. Running should show content constrained to 500 width and given weight. The footer should span the full width when present. A recomposition test should confirm the restart lambda re-enters the screen with identical arguments.